The Robolectric tests for the pay screen and its neighbours depend on one another's helpers. PayActivityTest takes next, sent and text from the portfolio test package. It takes media-permission granting from a teacherdevelop class and toast and list-row lookups from a message-package class. Those are unrelated modules, so moving or deleting one test's helper class breaks tests elsewhere, and a reader cannot tell where a utility lives. The shared test utilities should come from the common test support class. The pay flow the test checks must stay exactly the same.

Right now PayActivityTest statically imports next, sent and text from PortfolioUi. Its setUp calls Taps.grantMedia() from the teacherdevelop package. In the collect flow it reaches into com.draralia.teacher.china.module.message.Rows by fully qualified name, calling toast for the "select payer" message and listRow to find the "李小明" child in the ExpandableListView. The test already uses TestSupport for reset, login, click, requests and nextStarted. So the odd dependencies are just helpers that grew inside whichever test first needed them. The other test files in the suite, such as the medicine, leave and health-attendance tests, have the same cross-package tangle.

The fix is to point every caller at TestSupport rather than keep these per-module helper classes alive. In this file that means importing next, sent and text statically from TestSupport and calling TestSupport.grant() in setUp. It also means calling TestSupport.toast(goods, R.string.toast_select_payer) and using TestSupport.row(classes, "李小明") for the expandable list child. After that the Taps import has no users and can go. TestSupport has to offer these methods with matching behaviour. Row lookup in particular has to handle an ExpandableListView here and a RecyclerView in the health-attendance test, so I need to check that one row helper covers both. Since other files are moving at the same time, whether the old helper classes can be deleted depends on every user having been switched over, and that still needs checking.

The test logic itself stays the same. After the collect click it still expects the payer toast and zero POSTs to /api/financev2/create_invoice/. The student pick result is still fed back through receiveResult. The test itself is the check: it should behave exactly as before, and it should compile without any import from the portfolio, teacherdevelop or message test packages.